The playback service's getPosition and getDuration have each other's meanings, so every progress bar has to read the elapsed time from getDuration and the track length from getPosition. I want the names to mean what they say. The ringtone list should still show the percentage played, refreshing less often for longer tracks.

Right now this adapter reads getPosition as if it were the track length. It uses that value as the guard and the divisor. It reads getDuration as the time played, and scales the refresh interval by the value from getPosition. That is only correct because the service binder interface returns the length under getPosition and the elapsed time under getDuration. Other callers even carry comments saying so. I could leave the inverted reads and add comments here too. But that keeps the trap for every new caller. So I'm fixing the naming at the interface: swapping the declarations, transaction codes, stub cases and proxy methods. Then every caller switches to the natural reading at the same time, or they all break.

Here the logic becomes: read getDuration, and only when it is above zero compute progress as getPosition divided by duration, times 100. The interval is PROGRESS_INTERVAL_MS times duration over MAX_PROGRESS_MS. An unknown or zero length still gives progress 0 and the default interval. The service implementation behind the transaction codes probably needs a look, to be sure each code answers with the matching value. A test should pin that a half-played track shows about 50, that a zero duration yields 0 progress and PROGRESS_INTERVAL_MS, and that the interval grows with duration.